In the borrow-detail header, the local variable that holds the record's name is called `username`, though it comes from `getName()` on the record and is not an account user name. This misleads readers. Rename it to match what it holds, as part of a wider cleanup of misleading local names in the adapters. Behaviour must stay the same.

The header binding in `BorrowDetailAdapter` reads `mRecord.getName()` into a local called `username`. It wraps that in a `SpannableString`, sets a 28sp span over 0..1 and a 22sp span from 1 to the length, then sets the result on `mTvName`. The name suggests an account login. It is really the record's display name, so I'm renaming it to `name`, which matches the getter and the `mTvName` view. The other adapters get the same treatment, such as `position_` becoming `index` and `mIsFriend` becoming `isSelect`.

This is a pure rename inside one method. The spans, bounds and early return on a null `mRecord` stay as they are. The existing comment already warns that an empty name makes the 0..1 span throw. I'm leaving that as it is, because guarding it would change behaviour, which is outside this cleanup. Nothing outside the method refers to the local, so no other code in this file needs changing. A build and a quick check that the header still renders with mixed sizes is enough.